When the system recreates a web view screen, for example after the app process is restored, the fragment comes back through its no-argument constructor with no view info. The screen should close cleanly instead of trying to build itself without its view info.

Today the no-argument constructor of BaseWebViewFragment leaves both viewInfo and mViewInfo null. onCreateView goes straight to assigning SafewayMainActivity.mViewInfo from mViewInfo and builds the screen from there. mViewInfo also supplies the fallback URL and the page-finished check. A recreated instance therefore pushes a null view info into the activity, and probably fails as soon as it needs that info. The system recreates fragments through the empty constructor, so this path really happens. There is no way to rebuild the missing view info from the fragment alone.

My plan is to check mViewInfo at the very top of onCreateView, ahead of the activity update. If it is null, I remove this fragment through getParentFragmentManager() with commitAllowingStateLoss and return null. That commit call tolerates running after state has been saved, which is likely during restoration. The sibling screens (StoreDetailsFragment, UpcOffersFragment, ScanResultFragment) get the same guard. The constructor doc also needs to say that such an instance closes. A test should instantiate WebViewFragment through the fragment factory, put it in the container, and assert that it is no longer added.